The request-holder adapters name their lifecycle hooks inconsistently: some override start and getAdRequest, others setupRequest and getRequest. "start" also reads like sending the request, not building it. All adapters should share one clear pair of names, so the auction code can drive every participant the same way.

Right now MultiPartRequestHolder extends RealTimeBid and overrides start, which splits the track id into its first and last parts and builds a MultiPartAdRequest into a lateinit field, and getAdRequest, which returns that field. Sibling holders do the same under those names. The Verve and generic adapters use setupRequest and getRequest for the same two steps. The auction side is moving to a model where initialize builds the request, getAdPayload returns it, and start means actually sending it and releasing the lock. A holder that overrides start to build would collide with that meaning.

So I rename to initialize and getAdPayload everywhere, keeping bodies and the covariant MultiPartAdRequest return type. I am not adding an alias under the old names, because two names for one step is what caused the confusion. RealTimeBid's declarations and every caller of the old names probably need updating too, which still needs a look. Doc comments that cite the old names change with the code. A test should call initialize and then getAdPayload, and check that it returns the request built from the track id's parts.